When a user picks a sign-in method while offline, the app should show the standard "no internet" message as a brief transient notice at the bottom of the screen. Today that notice goes through an unclear in-house dialog helper instead of the standard Material component.

In GenericClickListener's click handling, when the connectivity manager reports no active network, or a network that is not connected or connecting, shouldNotShowField is true. The offline notice is then built with OptionsDialog.make, passing the activity's content view, the fui_no_internet string and a duration of -1. What OptionsDialog is is unclear. Its make signature mirrors Snackbar.make, so I can probably swap in Snackbar.make with the same three arguments. In the Material library, -1 is Snackbar.LENGTH_SHORT, which fits a brief notice. I'll replace the o8.OptionsDialog import with the Material Snackbar import.

The chained call that follows, probably show(), still needs a check that it exists on Snackbar. I also need to confirm the Material dependency is on the build classpath, and whether anything else still uses OptionsDialog. A test should drive the click with the network disconnected and assert that a snackbar with the fui_no_internet text appears on the content view.